After the main menu closes, its icon animation keeps running. The loop reposts itself every 2500 ms with nothing to stop it. The same thing happens in the learning submenu and in several game screens. The choice dialog on the main menu also stays open after the user picks an option. Each screen's repeating animation should stop when that screen is destroyed, and the dialog should close once a choice is made.

In Mainmenu, onCreate creates a Handler and calls zoomTv.run() directly. The runnable then posts itself back to the handler every 2500 ms. onDestroy only calls super and asks for a GC, so the handler queue keeps holding zoomTv after the activity is gone. That keeps the animation running on dead views and probably keeps the activity in memory. In popUpforOption the two option buttons start the next screen through intentCallForwardwithdata but never dismiss the dialog. The dialog is a plain local variable, so the click listeners can't refer to it yet.

My fix is to call handler.removeCallbacks(zoomTv) in onDestroy. A boolean "running" flag checked inside the runnable would also work, but removing the pending post is simpler and needs no new state. The comment should then say that the loop ends at destroy. Making the dialog local final lets both listeners call dismiss before they navigate. Submenu has the same issue and needs its own onDestroy. The fragments (Fishing, Matchletterfragment, Matchalphabets, Popballongs) need an onDestroyView that removes their loops, including the background animation's loop. The test should build the menu, destroy it, and assert that handler.hasCallbacks(zoomTv) is false.